Every caller of Profile.getApp() has to cast the result to MSApplication before it can use application fields such as biblioMultiple. The casts clutter the code, and a wrong one only fails at runtime. Callers should get a correctly typed application object directly, without casting.

In this class, store and retrieve both fetch the shared application with (MSApplication) Profile.getApp() and then read or write app.biblioMultiple. The explicit cast is there because getApp() probably returns a general application type. This is likely repeated across many classes, which is noise and hides the type contract behind a runtime check. I'd rather fix it at the source: make getApp() return MSApplication itself, or make it generic with the return type inferred at the call site. Then the call sites drop the cast and the compiler checks the assignment.

The getApp() declaration in Profile is not among these changes. Every other caller still needs a look. Redundant casts will still compile, but any caller that assigns the result to a different or unrelated type needs attention. Behaviour in store and retrieve, including the offline path and caching the result in the bean, does not change.